The editor test checks only the small arrow buttons that nudge a selected text. Nothing confirms that the large up, down, left and right arrows move the text one step in the same direction on a tap. A miswired large arrow would go unnoticed, so coverage is wanted.

Right now the test taps the small arrows (btnRightS, btnDownS and others) with a press of 0 ms. It checks that text.getX() and text.getY() each move by exactly one. It then holds btnLeftS for 410 ms and expects x + 1 - 4. The large arrows btnUp, btnRight, btnDown and btnLeft are never pressed. They are probably wired to the same move logic, but I should check that rather than assume it.

I add a short run of single taps on the large arrows in the middle of the existing test. After the small arrows, the text sits at x + 1, y + 1. A tap on btnUp should bring y back to y, and a tap on btnRight should move x to x + 2. A tap on btnDown should return y to y + 1. I assert after the btnRight and btnDown taps.

The final btnLeft tap gets no direct assertion. It has to bring x back to x + 1, so the existing held-press check (x + 1 - 4) still holds. That check also catches a btnLeft that moves the wrong way or not at all. Keeping the taps at 0 ms keeps them as single steps, so they do not trigger the held-repeat timing.